Category menu rows are recycled, and ordinary categories can come back wrong. A row that last showed the highlighted category, or a hidden-title entry, can stay red or iconless. Every ordinary visible category should show black text with its icon, whatever row it reuses.

In getView, when the title is not hidden, the else branch makes only textView visible, so an iconView left GONE by an earlier bind stays gone. The outer check then re-tests the title against the highlightedCategory string, which is the same test as the inner one. That means the inner branch for every other title, which should give black text and an icon, is probably never reached, and the red colour set on a recycled live row is never reset.

I'll make the else branch show both views, and change the outer condition to "textView is visible". Every shown row then goes through the inner highlight check: the highlighted title gets red with no icon, and the rest get black and their icon again. The test should build a live row and a hidden-title row, rebind each as an ordinary entry, and check for black text and a visible icon.